In the user dialog utilities, the bonus button's click listener is built from an imported class named `c_2`. That bare name is unclear at the call site and easy to confuse with other short names in the file. The call should read clearly, and behaviour must stay the same.

Inside `UserDialogUtils`, the bonus button's setup sets its text to `rewardText` and passes `c_2(8, activity, functionDetail)` as the click listener. `c_2` comes from `androidx.navigation.ui`. The name says nothing about where it is from. It also probably collides, or could collide, with similarly named classes from other packages. Renaming the class itself is not in scope, because it lives outside this file and other code probably uses it. An import alias fixes the name locally: importing it as `NavUiC2` makes the package clear at the call site and changes no bytecode.

The only other spot to update is the single constructor call in the bonus button block. Its arguments, 8, `activity` and `functionDetail`, stay exactly as they are. I still need to check whether anything else in the file uses the unaliased name. After the alias, a leftover bare `c_2` would fail to compile, so the build itself covers that. A behavioural test only needs to confirm that tapping the bonus button still triggers the same listener. No new logic comes in.